OnboardingIntroBinding extends a ViewBinding imported from a package called `databinding`. The other binding bases in the project do the same with assorted non-AndroidX packages such as `binding`, `bindings` and `bindingcore`. The onboarding intro binding, like its siblings, should build against the AndroidX data binding library's base class so it works with the rest of the binding layer.

Right now OnboardingIntroBinding imports `databinding.ViewBinding` and extends it. It is an abstract base with public view fields such as `header` of type HeaderLayout. Its doc comment says the subclass binds the view model, and the file imports OnboardingIntroViewModel. Binding a view model to a layout is data binding behaviour, not plain view binding. So the right parent is probably `androidx.databinding.ViewDataBinding`, the AndroidX class. The stray package names in the import are unclear, but none of them is the AndroidX class. I switch the import and the `extends` clause and leave the fields as they are.

The same mismatch appears across many sibling bases: ItemBaseBinding, BadgeRowBinding, ExploreBinding, PageDetailBinding and others, each importing ViewBinding from a non-AndroidX package. They all get the same fix. ViewDataBinding's constructor expects arguments (a binding component, the root view, a local field count), so this class's constructor and its subclass still need a look against that. A compile of the module that covers this class and its generated subclass is the real check.